In the drug list, scrolling to the bottom sometimes loads the wrong page. The list has a header view, and it gets counted as a drug row when working out which page comes next. Drugs can then show up twice or be skipped, and the loading footer can stay. Each drug should appear exactly once, and the footer should disappear after the last page.

In the onScroll handler of DrugListFragment, the load is triggered when the last visible position plus one equals totalItemCount and totalItemCount is above zero. It then takes totalItemCount minus one as the number of loaded rows. That subtracts only the footer, so any header views are counted as drugs. The next-page index is rounded up from that count, so one header row is enough to turn an empty list into count 1 and ask for a later page. This is likely to happen when the list is laid out before the first page answers: only the header and footer exist, and the request goes out for the wrong page.

I will subtract listView.getHeaderViewsCount() as well as the footer. I will also compare totalItemCount against the header count instead of zero, so a list holding only headers no longer fires. With just headers and a footer, the count is now zero, which maps to the first page. I'm reading the header count from the list itself rather than hard-coding one, so it stays correct if headers change.

The test should hold back the first page until after layout, serve two drugs, and assert that there are exactly two rows besides the header. It should also check that the footer is gone.